A signed-in user on the main tabs can get a "keep free" offer: after a configured wait, a dialog invites them to watch a video for coins. Accepting and closing the video probably does not credit the promised reward, or does not show it in the toolbar coin count. With a starting balance and a configured reward, watching and closing the video should raise the displayed balance by exactly that reward. This is the user's earning path and needs a regression test.

The shell tests already have the pieces: `toMainTabs` takes a block of remote config properties, `ShadowLooper` drives the main looper, `ShadowDialog.getLatestDialog()` exposes the prompt, and `shown`, `waitUntil` and `state` find on-screen views and report state when something fails. I configure `credits` 10, `waitTimeBeforeAdditinalInterstitial` 1000, `interstitialOrVideoReward` true and `rewardForAdditionalInterstitial` 100. The wait key has an unusual spelling, and the test has to use the same key the app reads, so I copy it exactly. I idle the looper for 2 seconds, which covers the 1000 wait, and tap the positive button on the latest `android.app.AlertDialog`. Then I wait for a view labelled "Close", tap it, and wait for `coinsCountTextView` inside `givvyToolbar` to read "110", which is 10 plus 100.

The app side probably needs work too. The reward has to be granted when the video closes, and the toolbar has to refresh its count afterwards. The local ad or video flow may also need a visible "Close" control so Robolectric can reach it. I still need to check where the reward is applied and whether it goes through the backend. I poll with `waitUntil` rather than asserting right away because the credit update is probably asynchronous. The test pins the full path from offer to dialog to video to close to the updated balance.